The favorites listener opens its preferences with a bare 0 as the mode, so a reader has to know that 0 means private storage. Other files use similar unexplained numbers. The code should name these values, with favorites saving and loading exactly as before.

Both branches of the checked listener call activity.getPreferences(0). One runs when an addon id is added to the list and the other when it is removed. Each then rebuilds the "favs" string as comma-terminated ids, for example "3,17," for ids 3 and 17, or an empty string for an empty list. The 0 is the private mode. Passing Context.MODE_PRIVATE says that directly and changes nothing at runtime, because it is the same value. FavoritesStorage.load reads the same preferences, so I am making the same swap there to keep reads and writes visibly in step. The sibling cleanups (Intent.ACTION_VIEW, View.GONE, the version codes, the night-mode mask) follow the same idea.

I could send both write paths through a save helper next to FavoritesStorage.load, which would also remove the duplicated builder loop. That is a larger refactor, though, and this is meant as a pure readability pass. This file needs android.content.Context imported, so I still need to check whether it is already there. A test should toggle a favorite on and then off and check that "favs" holds the expected trailing-comma string. It should also check that load returns the same ids afterwards.